Across the app, the Typeface loaded from fonts/Blenda-Script.otf is held in variables named copperplateGothicLight, or tf1 in one place. These names describe a different font from the one actually loaded, which misleads anyone reading or changing the styling code. The variables should be renamed consistently after the Blenda script font so the code says what it does. No visible change to the UI is intended.

In VaranasiPanoramaDetailActivity, a field named copperplateGothicLight is assigned in onCreate from fonts/Blenda-Script.otf. It is applied to the back button there and later to the popup's close button. The name is probably left over from an earlier font choice, and it no longer matches the asset. I'm renaming the field to blenda at its declaration, its assignment and both setTypeface calls. The asset path and the order of use stay the same, so btn_close still reads a field that onCreate has already set. This is a pure rename, so a new shared helper or a cached Typeface is out of scope.

The same naming shows up elsewhere. LogoutFragment, FeedbackActivity, HomeNewFragment (which uses tf1), IndianSplendourActivity and JaipurGemsDetailActivity all get the same blenda name, and the comment in JaipurGemsDetailActivity that refers to the old field needs updating too. I still need to search the project for any leftover copperplateGothicLight references so nothing fails to compile. Only a successful build and a quick visual check are needed, since behaviour should not change.